In the monitor bar chart fragment, some local variable names say nothing about what they hold. The combined-chart manager is called `combineChartManager1`, with a trailing "1" even though there is no second one. The X-axis zoom factor is a bare `f`. Related screens have the same kind of problem: a back button called `viewById`, a flag called `isall`, and a marker position called `p`. Give these locals descriptive names so the chart and map code reads clearly. Behaviour must stay exactly as it is.

The fragment builds a `CombinedChartManager` on `vCombined` in two places. One is the multi-bar branch that passes a list of bar colours. The other is the single-bar path that passes one colour and `listBeans`. Both name the local `combineChartManager1`. The suffix suggests a counterpart that does not exist in either scope, so I'll call both `combineChartManager`. Each declaration lives in its own block and is used only on the next line, so the plain name cannot collide with anything.

In the bar-chart setup, `f` holds `datas.size() / 7f`, the factor passed as the X scale to `vBarchart.zoom`. The comment next to it already explains the roughly-seven-bars-per-view idea. Naming it `scaleX` ties the value to the zoom argument it feeds. The value is still produced by the same division, so the zoom is the same for any count. That includes counts of seven or fewer, where the comment says the factor is 1 or less.

I'm doing the sibling files in the same pass because they have the same problem. In `DeviceInfoDetailActivity`, `viewById` becomes `backView`, since it is the `iv_back1` image that calls `finish()`. In `MonitorPieChatVpFragment.setData`, `isall` becomes `allZero`. It is true only when no entry has a Y value above zero, which is when the placeholder slice is added. In `PowerLocationFragment`, `p` becomes `markerLatLng`, the position passed to `InfoWindow` with the -140 offset.

All of these are scope-local renames with no other callers to update. A compile check plus a quick look at the charts, the pie placeholder and the map info window should be enough. No new test is needed, because the calls and arguments are unchanged apart from the names.